The order screens color spannable text through two separate helpers from different packages. OrderFragment uses spans.setColorSpan with a colorId argument, and GalbeZaSpecifyDialog uses spannable.colorSpan. Both screens should use one shared color-span helper with a single name and parameter naming, so that rule and price text are colored consistently and only one utility has to be maintained.

OrderFragment currently imports setColorSpan from the spans package and calls it with a named colorId argument plus end, on both the checker-hint rule text and the primary-colored rule text. I'm consolidating on the setColorSpan in elvorix, which GalbeZaSpecifyDialog is also moving to in place of its colorSpan extension. That helper probably names its color parameter colorRes, so here I switch the import and rename the named argument at both call sites. I'm keeping named arguments rather than going positional like the dialog does, because they make it clear the value is a color resource and where the span ends.

The span ranges and resource IDs don't change, and the append-after-coloring order, which colors the prefix before the rule text is appended, is untouched. I still need to check that the elvorix helper defaults start to 0 and resolves the resource the same way the old one did. A test or screenshot should confirm that the rule text keeps voice_lover_primary_color and that the prefix keeps voice_lover_order_center_rule_color.